The shop window's buy button logs analytics through a tracker whose class and methods have unclear names: a_2, a() to fetch the instance, an overloaded a(...) to log an event, and b(...) to log a page view. Every caller across purchase, promo and upsell screens repeats these names, so it is hard to tell what a call does or to search for event logging. The tracker and its methods should have descriptive names at every call site. The logged categories, actions, labels and values must not change.

In BuyButtonClickListener the click handler has three branches. The "premium-1mon" and "premium-1year" SKUs go to the digital purchase flow. If the network is unreachable, the handler shows an error dialog when the fragment is ready. Every other SKU is added to the cart as quantity 1. Each branch first calls a_2.a().a("ButtonClick", "ShopWindow", label, 0), and the label is built from the SKU. Nothing in that call says it records an event. Elsewhere the same object's b(...) records a page view, so both meanings hide behind single letters.

I plan to rename the class and its methods at the definition. The class becomes AnalyticsTracker, staying in the same dispatch package. a() becomes getInstance(), the four-argument a(...) becomes trackEvent(...), and b(...) becomes trackPageView(...). Then I update every caller. A wrapper class with readable names that delegates to a_2 would be an alternative, but it would leave two names for one tracker, and old-style calls would keep spreading.

The renamed methods must keep the same parameter order and types. The string concatenation in the labels and the integer values passed by each caller stay exactly as they are. Those values include 0 here and 1, 0 and -1 in the promo dialog listeners. Call sites that store the instance in a local variable also need that variable's type changed. The other callers touched by the rename are the promo dialog listeners, the upsell listeners and activities, and the go-premium dialog. Any further references to a_2 in the project still need to be tracked down, because one missed reference breaks compilation.

A test should check that each buy branch still sends the same category, action, label and value as before.